ShebaoAboutsActivity_ViewBinding imports two annotation types under unclear short names from the old support annotation package, and uses them as @ar and @i. The project is moving its view bindings to AndroidX. This binding class should use the AndroidX UiThread and CallSuper annotations like the other bindings, so it compiles and reads consistently.

The binding class for ShebaoAboutsActivity imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). Neither name says what it means. The other binding classes in the activity and holder packages are being switched from android.support.annotation to androidx.annotation. Once the support annotation package goes away, these two imports will fail to resolve.

I will not just rename the package prefix on the odd names. Instead I will use the same annotations the sibling bindings use. The two constructors get @UiThread, because one reads the window's decor view and the other wires up views. unbind() gets @CallSuper, because that is its role in every other Unbinder here. Their behaviour stays the same: the decor-view delegation, the listener setup and the second-unbind exception are left alone. I should probably still search the project for other leftover support-package or short-named annotation imports. The real check is that the project compiles after the AndroidX dependency switch. A test only needs to confirm that binding and unbinding the activity still work.